When a dialog, bottom sheet or focusable popup is open and a scripted tap or type names a view that lies in the activity beneath it, the tool still finds that view and touches or types into it directly. A real user cannot reach that view, because the modal window takes the touch and often closes on it. Scripts therefore pass through flows that would fail or behave differently on a device. The wanted outcome is that a target under a modal window is not touched. The modal window takes the touch instead, at the spot on screen where the target shows, which lies outside that window. If the window closes on an outside touch, it closes. The output reports whether the dialog stayed or closed.

Today the action loop calls `windows(activity)` and walks the windows in order. For each one it calls `find` to get the first view by that text that nothing lies over, and it stops at the first window that yields one. Windows it passed on the way are ignored, even if one of them is a dialog over the target. After that, `Finger.tap(view, byId, target)` dispatches to the view's own root, or to the view itself for an id. A typed target goes to the field directly. Nothing models that a touch-modal window in front captures every touch.

While walking, I will remember the first window passed over that `Finger.modal` judges touch-modal. I reset that on each scroll page, because the window list is fetched again there. A modal window also changes typing: a user cannot reach a field under a dialog, so typing becomes a tap as well. `Finger.tap` gains a `modal` argument. With a modal window it skips `requestRectangleOnScreen`, since the page under a dialog does not scroll. It takes the view's location in its window even for an id target. It converts those coordinates from the view's window frame to the modal window's frame and dispatches the touch on the modal window, where it falls outside that window's content.

I considered simply refusing to act, or throwing, when a dialog covers the target. Delivering the touch matches what a user sees. Dialogs that cancel on an outside touch close, and others swallow the touch, and both outcomes are real. After a modal tap I idle the main looper and report whether `modal.isShown()` still holds. I return true even if the tap reports false, because the touch went to the modal window, not the view. The outside-touch broadcast now compares windows against `touched.getRootView()`, so the modal window itself is not sent `ACTION_OUTSIDE` as well. A test should open a dialog that cancels on an outside touch, over a button, and tap the button by text. The button's click must not fire and the dialog must close. A second test should use a non-cancelable dialog and check that it stays and the button is untouched. A third should check that `--type` into a field under a dialog leaves the field's text unchanged.